The ordering information screen's state holder is being given a clearer, consistently named shape. The fragment will build an OrderingInformationViewModel instead of OrderingInfoState. Its list is exposed as `items` and the result listener as `orderingInformationListener`. The observer that handles the ordering-information fetch and its errors still reaches for the old field names `orderingInformation` and `mOnOrderingInformationRetrievedListener`. Once the rename lands, that code no longer matches the view model. It needs to use the new names so that fetched results, the "no ordering information" message and error display keep working as before.

GpsTimeoutObserver dispatches on `kind`. In the error path it treats HTTP 404 or 400 as "no ordering information": it casts `mOnOrderingInformationRetrievedListener` to ErrorMessagePresenter and calls showError with the localized string. Any other error gets a message from ToolUtils.getErrorMessage and is written into the fragment's error view if the fragment is added. In the success branch for kind 5, it casts `viewModel.orderingInformation` to an ArrayList, clears it and fills it from the emitted list. If the result is empty it shows the same "no ordering information" error. If not, it hides progress on the fragment.

The view model now names these fields `items` and `orderingInformationListener`, so the observer's references have to follow. I am only swapping the accessors and leaving the status checks, casts and string resources alone. `items` is a non-null `ArrayList<OrderingInformation>`, so the `as ArrayList<Any?>` cast still succeeds at runtime and lets `addAll` take the untyped list. The listener is declared `Any?`, so the `as ErrorMessagePresenter` cast stays necessary. It still throws if the listener was never assigned, which is unchanged behaviour. I considered tightening the listener's type, but that belongs with the view model, not here.

A test should check several things. A 404 and a 400 both route to showError with the no-ordering-information text. A non-empty list from kind 5 ends up in `items` and the progress indicator is hidden, while an empty list triggers the error message. Any other use of the old field names elsewhere still needs a search.